Many view lookups across the app still cast the result of findViewById explicitly, for example (TextView) root.findViewById(...). The casts are redundant, clutter the code and trigger lint warnings. The lookups should read cleanly without them, with no change in behavior.

In PumpingDialogActivity, leftMlText, rightMlText, dateText and totalText are each assigned as (TextView) root.findViewById(...). Neighbouring lookups in the same method, such as rightBackground and rightButton, already use plain root.findViewById. The generic findViewById infers its return type from the assignment target, so these casts add nothing. The same pattern appears in other dialog activities (PeePoopDialogActivity, NursingEditDialogActivity, NoteDialogActivity and others), in view holders such as the one in SleepAnalysisChart, and in helpers such as DateNavigator, so I am clearing it project-wide in one pass.

I am only dropping the casts, which keeps things simple; switching to view binding would be a larger rewrite. Type inference relies on the field's declared type, so each field needs to stay declared as the right view class. The unused-import check also probably needs a look. Behavior is unchanged, and a build plus a quick open of each dialog should confirm its views still bind.